The error-state model behind the stateful layout's error screen has several copies that live in different packages and name their fields differently: imageRes, image, iconRes for the icon, and action, clickListener, actionListener for the button. Every screen should build its error state against one shared model with consistent field names.

In the news detail ErrorHandler I build an ErrorStateModel from com.dravimex.app.state. I pick no_internet or somthing_wrong as the image, set the message and "Refresh", and hand detailedNewsFragment.launcher over as the action. The other callers do the same job with their own copies from app.state and state, and each copy spells the fields differently. Any change to the error screen therefore has to be made several times, and the copies can drift apart.

I am pointing everything at app.widget.ErrorStateModel and using the names iconRes, message, buttonText and onButtonClick. Aliasing the old names would keep the split alive, so I am not doing that. The same rename has to happen in both NewsListFragment variants, in CategoryFragment, and probably in a few more callers. Once nothing uses the old model classes they can likely be deleted. I am keeping each call site's show method as it is (showError, showState, b). Those methods still need a check that they accept the shared type. A test should check that the detail error sets iconRes by message and that pressing its button runs the launcher.